The scroll-offset adapter that connects a Compose ScrollState to the scrollbar code is hard to read and maintain. Its interface, its four methods, the coroutine frame used while scrolling and the helper it calls all have single-letter or meaningless names. Nobody can tell from the code which method gives the offset, which gives the content size, which gives the viewport and which scrolls. I want these to carry descriptive names, matching the cleanup done in the picker gesture code, with behaviour left exactly as it is.

Today ScrollOffsetSource implements ah1. a() returns the ScrollState's value, c() returns its viewportSize, and b() returns c() plus maxValue, which is the full content length. d(offset, completion) is a hand-written suspend state machine. It reuses the completion as a zh1 frame when field j has the Int.MIN_VALUE bit set, and otherwise builds a fresh zh1. It reads the last result from h, and in state 0 it rounds the target, sets j to 1 and calls g40.H with the delta from the current value. The logic is fine. The names are the only problem.

I'll rename the interface to ScrollbarAdapter and the methods to scrollOffset, contentSize, viewportSize and scrollTo. The frame becomes ScrollToContinuation with label and lastResult, and the helper becomes ScrollStateCalls.scrollBy. I'll keep the existing comments and the state machine exactly as written and not turn it into a plain suspend function. Changing its shape could shift the resume and label handling, and this work should stay a pure rename. The interface declaration, the continuation class, the helper and every caller of a/b/c/d need the same renames in step, or the overrides stop matching. r60.b0 and rt stay as they are for now, since their roles are still unclear to me. The source!! checks keep throwing when source is unassigned, as they do now.

A test should pin down the unchanged behaviour. contentSize must equal viewport plus maxValue. scrollTo must round half up, so 10.5 goes to 11, and scroll by the target minus the current value. A resumed frame with the high bit set must be reused and not reallocated.